The BLE client's public methods for connecting, disconnecting and sending commands carry an unexplained "3" suffix: transCommand3, connectDevice3, disconnectDevice3. The suffix means nothing to callers and makes the API look versioned when it is not. The methods should have plain names that say what they do, and every device reader that uses the client should keep working with the same behaviour.

EtcBleClient exposes transCommand3, connectDevice3 and disconnectDevice3. The Aldaria readers call them in two places. GxAldaRiaDeviceObuReader uses them for its command exchange, for connect (followed by a one-second sleep on a zero code) and for disconnect. AldariaDevice uses them for its APDU sends, its connect and its disconnect. What the suffix stands for is unclear, and nothing in these callers depends on it. The disconnect body already logs itself as "disconnectDevice()", so plain names fit what the code already calls itself. I will rename the three methods to transCommand, connectDevice and disconnectDevice. I will not add unsuffixed wrappers or keep deprecated aliases, because two names for one method are exactly the confusion I want to remove.

This is a pure rename. Parameters, the ServiceRecord return type and the result codes stay the same. I still need to search the whole project for any other caller of the old names, since anything I miss will fail to compile. That includes Java callers and reflection or string lookups, which the compiler won't catch. I should also check that no other method already named transCommand, connectDevice or disconnectDevice on EtcBleClient would clash or create an overload.

A test only has to pin down that connect, disconnect and a command exchange still return the same codes through the new names.